The server test suite repeats the same setup boilerplate across test classes. In the bulk upload tests, two tests each build the same OAuth2 authentication for the admin user through the web client, inline and word for word. Other test classes have their own copies of ALM connection parameters and instance-listing helpers. I'd like this duplication gathered in one place per concern, so that each test reads as its intent and a change to how tests sign in or reach ALM only has to be made once. Test behaviour must not change.

In BulkUploadTest, the test that polls for the processing record after an upload and fillsCustomFieldsFromMappingsAndRequest both set an OAuth2Authentication on the SecurityContextHolder. It wraps an OAuth2Request for client "web" with scope "api" and a UsernamePasswordAuthenticationToken for "admin" holding ROLE_ADMIN. The three-line expression is identical in both places. The signOut method annotated @AfterEach already clears the context after each test, so any sign-in done inside a test method is undone correctly.

I'll pull that expression into a private static helper on the test class. Its short comment will say that the web API's calls run as the administrator. Each call site then becomes a single call placed exactly where the inline code was. That position matters: the upload itself stays unauthenticated, and only the later calls run as admin. I won't move the sign-in into an @BeforeEach, because the upload test deliberately authenticates only partway through. Doing it for every test would change what is being tested.

The same cleanup is happening in the other test classes. The ALM request-parameter helper moves up into ServerTestBase as a protected static alm overload. A testNames helper there replaces ResultsTest's private instanceNames. PerformanceCenterControllerTest starts extending ServerTestBase. This file only needs the local helper. None of this should change assertions, so the existing tests passing unchanged is the check. In particular, the custom-fields test must still be able to post mappings, and the polling test must still be able to read the record.